On the third-party chime settings page, a user whose device already has a kept chime length (the recorder's is 5 seconds) can switch to the electronic chime and save right away, without opening the length picker. The saved length is then the page's own default, not the 5 seconds the device had. Saving without touching the length should keep the device's existing length so the setting is not silently changed.

When the device's kept length arrives, the activity stores it in savedLength and shows it as the name of lengthItem (for example "5s"). The comment there says savedLength is kept as text and only used for preselection in showNumbers. The value that save sends is probably lengthValue, and lengthValue keeps its page default until the user picks a number in the picker. So the label shows 5s while save sends something else. The smallest fix is to also assign lengthValue from the arriving length in the same place. That way the label, the preselection and the saved value all start from the device's value. I would rather do that than change save to fall back on savedLength, because a pick made in the picker must still win, and it will, since picking overwrites lengthValue.

The test opens the recorder settings and taps the third chime entry. It waits until ringtone_length_time is gone, which confirms the kept mechanical chime has loaded. It then taps the electronic chime, saves, and waits for the page to finish. Finally it reads the channel config back through DeviceManagerModel and expects type "2" and ringTime "5". Because saving changes the fake cloud's state, I add an @After that stops CloudServer and starts it again. This way every test begins from the kept mechanical chime, whatever order the tests run in.